The Dialog field `padding` actually holds the height of the title strip: the font height plus 4 px. It is easily confused with `PlainPanel.padding`, and the sizing code that uses both reads badly. Rename it so its meaning is clear wherever dialogs are sized or painted.

In Dialog, `padding` is set to the renderer font's height plus 4. The constructor's own comment calls it the title strip height. `layout()` uses it to place content below that strip, 2 px inside each edge. The name misleads readers. In ConfirmDialog and AlertDialog, the height formula adds `padding` next to `PlainPanel.padding.top` and `.bottom`, so two unrelated "paddings" sit side by side. BoxPainter draws the title band with it. Renaming the field to `titleHeight` fixes this without changing any value or behaviour. A comment or accessor would leave the confusing name in place.

The field is public and read from subclasses and the painter. That means SendPhotoPage, NickDialog, ConfirmDialog, AlertDialog and BoxPainter all need updating, along with the comments that say "padding". I still need to search the project for any other readers. The Dialog javadoc example also changes wording. A test should pin down that titleHeight 16 with bounds (0,0,100,80) still lays content out at (2,18,96,60).